The share button on the subject screen reads the subject title from a field that no longer matches the one the activity uses to hold it. Sharing should pick up the activity's current title so the shared text is correct and the listener builds against the activity.

Today the listener's onClick checks that the activity's subjectTitle, unusedText and unusedString are all non-null. It then turns subjectTitle into UTF-8 bytes, back into a String, and strips every whitespace character, so "A B\n" becomes "AB". The activity probably keeps its subject title in a field named title now, which still needs a look. If so, subjectTitle is the wrong source, and both the null check and the byte conversion have to read title instead. Several neighbouring classes are being realigned with their activities and adapters in the same way, so this fits a wider rename. I could add a subjectTitle alias on the activity, but that would mean keeping two copies of one value in step, so I point the listener at the single field instead.

The rest of the behaviour stays as it is. A null title still skips the sharing branch, and the whitespace stripping is unchanged. I also need to search for any other readers of subjectTitle and update them the same way. A test should pin two things. First, a title like "A B\n" comes out as "AB" in the shared text. Second, when the title is null, clicking share does nothing.